The settings list is hard to read and maintain. Each row's click, its trailing content and the device-info gesture go through small, generic action and content classes picked by integer codes. You cannot tell from the row what a tap does without chasing those classes. I want each row to state its behaviour where it is declared: the display toggle flips and saves dark mode, the lock, password and device-info rows open their screens, clear cache and logout run their work, and check-update starts a check. Reviewers and future changes then don't need to decode numbered dispatchers.

Today every row in `SettingsListContent` except device-info hands its click to a generic object built with a number. The display row uses `RouteAction(navController, 4)`. The lock row uses `PageNavAction(navController, 6)` and the password row `MineNavAction(navController, 4)`. Clear cache uses `ViewModelContextAction(viewModel, 4, context)`, check-update `ClickDispatcher(4, viewModel)`, and logout `ViewModelNavAction(viewModel, 3, navController)`. The trailing slots are built the same way, for example `DisplayStateTrailing(viewModel)()` and `CacheSizeTrailing(1, viewModel)()`. The device-info row runs `DeviceInfoEntryGesture(navController)` inside `pointerInput`. Nothing at the call site says what a code means, so the list reads as opaque. The neighbouring settings files have the same style: `SettingsScreen` uses `ViewModelAction(7, …)` and `DismissAction(5, …)`, and the switch content uses `AnimationEffectLambda`.

I want each call site to show its behaviour directly. The display row flips `ThemeState.darkTheme` and writes the result to `AppPrefs.isDark`. Lock and password go through `Route.LockSwitchRoute` and `Route.ModifyPasswordRoute`. Check-update calls `viewModel.checkUpdate(true)`. Clear cache and logout launch in `viewModel.viewModelScope` and run their coroutine bodies, `ClearCacheCoroutine` and `LogoutCoroutine`. After logout, `navController.ensureLoggedIn()` runs. One option is to keep the dispatcher classes and just rename them, but the integer switch would stay hidden inside them. Plain lambdas carry no hidden state and let the compiler check each target.

For the trailing slots, the display row can reuse `SettingItemContent(viewModel)`, since it already returns a `RowScope` lambda with the switch. I'll make that switch's `onCheckedChange` an explicit lambda too, so the row tap and the switch both write `ThemeState.darkTheme` and `AppPrefs.isDark`. The cache trailing becomes a plain `Text` of `viewModel.cacheSize.value` in the secondary text colour at 12sp. `NewVersionRow` (aliased here as `UpdateVersionTrailing`) defines `invoke` as a `RowScope` extension member. So I need `with(UpdateVersionTrailing(viewModel)) { invoke() }` to bring the instance into scope while the slot supplies the `RowScope` receiver.

The device-info row keeps `pointerInput` and delegates to `settingsViewSuspendLambda(this, navController)`. That function reads more clearly with `detectTapGestures`: a single tap opens device info, and a double tap flips `AppPrefs.isLog`, plants a debug tree when logging turns on, and shows a toast either way. It must stay free of a ripple, as the comment above the row says.

Several other things move with this. `isLoggedIn` is used as a call, `isLoggedIn()`, so the logout card and its spacer depend on a live check. `CardShape` now comes from `app.compose`. `SettingItem` and the arrow are aliases of the `app.about3` composables, and `currentSite` aliases `site`. `SettingsScreen` gets its own lambdas for resume and dismiss and a titled scaffold. `NewVersionRow` reads `AppUpdateVm.getNewVersionInfo()` and uses `Spacer` and `Color.White`. The settings icon navigates through `Route.SettingsRoute`. Any code that still references the removed action classes probably needs a look before those classes can go.

Tests should pin down the following:
- Each row reaches the right route.
- Tapping the display row or the switch flips dark mode and persists it.
- The cache text matches `cacheSize`.
- Logout appears only when `isLoggedIn()` is true and is followed by `ensureLoggedIn`.
- The update label prefers "正在请求新版本" while checking, then the new-version text, then the current site version.
- The NEW badge stays hidden during a check.
- On the device-info row, a single tap navigates and a double tap only toggles logging.